In AccountSync, addAutoSyncAccount names its sync period parameter "moveInterval", which misreads as something about moving. The Javadoc describes it as a sync period. The parameter should carry a name that matches its purpose so callers and readers aren't confused.

addAutoSyncAccount takes a long called moveInterval. The Javadoc says it is the sync period: periodic sync is enabled when the value is greater than 0 and turned off otherwise. The method's only use of it is to pass it to addSyncSettingsForAccount together with the account and the context. The name "move" has nothing to do with that, so the signature disagrees with its own documentation. I'll rename it to syncInterval in the @param tag, in the signature and at the one internal use, and change nothing else. Behaviour stays the same: the early return on a null context, the ignored result of AccountManager_addAccountExplicitly_ByHelios, and the catch of Throwable.

Java parameter names are not part of the call contract, so callers need no changes. There is also no new behaviour for a test to pin down, so compiling the file and running the existing tests is enough. It's probably worth a quick search for other "moveInterval" parameters nearby, such as the one in addSyncSettingsForAccount, so the naming stays consistent.